This membership screen calls the HTTP client and the cashier payment library through short, unclear names: a post entry point, a request type, a cache-mode enum, a response wrapper, a pay listener, a pay utility and an order-info type. Nobody can tell from the code what these are, and they do not match the libraries' documented public API. The same problem runs through the payment dialog and the identity screens. The code should refer to the libraries' real, readable public types. Order creation, VIP info loading, Alipay confirmation and WeChat mini-program payment must behave exactly as they do now.

This activity has three network paths and one payment dispatch. `aliPayCallBack` posts `out_trade_no` to `PAY_RESULT` with no caching. The order request posts `recharge_coin`, `pay_money`, `pay_channel`, `subject_id` and `subject_type` "vip" to `CREATE_ORDER`. `getData` posts to `VIP_INFO`. Each one goes through `f.j.a.b.post`, holds the request as `f.j.a.n.f_2`, and overrides `onSuccess`/`onError` taking `f_2<...>`, and the first two set the cache with `b.NO_CACHE`. The cashier call goes through `c_2.CashierPaySingle` with an anonymous `a` whose `onSuccess` receives `com.pay.paytypelibrary.base.b`. That value is passed to `startWeChatPay` when `payMode` is "wechat" and to `toAliPay` otherwise.

None of these names says what it is. A reader has to already know that `f.j.a.b` is the OkGo entry point, that `f_2` appears under two different packages with different meanings, and that `a`, `b` and `c_2` are the cashier listener, order info and utility. The code becomes hard to read and to review. It also ties the file to names that the published library APIs do not expose. I want the code to use `OkGo`, `PostRequest`, `CacheMode`, `Response`, `OnPayResultListener`, `PayUtil` and `OrderInfo` instead.

I'm keeping this a pure rename. I could wrap the request boilerplate in a shared helper, since the same post, cacheMode and tag pattern repeats everywhere. That would change structure across many files at the same time as the types change, and it would make it harder to confirm that behaviour is untouched. So the params, `NO_CACHE`, `tag(this)`, the status == 1 check, the `payMode` dispatch and the loading-dialog handling all stay exactly as they are. I import `CacheMode` and `Response`. `PostRequest`, `OkGo` and `OrderInfo` stay fully qualified at their few use sites, so the import block stays small.

The name `Response` needs care. If the file also imports another `Response`, such as an HTTP client's, the plain import would clash, so I have to check the file's imports before relying on it. The callback overrides must also match whatever `JsonCallback` extends. If `JsonCallback` still declares its methods against the old wrapper type, the `@Override` annotations will fail. `JsonCallback` probably needs the same treatment, and I still need to confirm that. `getData` calls `post` without an explicit type argument and relies on inference into the declared `PostRequest<LzyResponse<MemberBean>>`. That should still infer correctly, but the compiler will confirm it.

The same substitutions apply to `PayDialog`, `IdentityCenterActivity`, `IdentityHeadActivity` and the other callers that use these names. In those files the request is sometimes built with `.cacheMode(...).tag(this)` chained, and sometimes without a cache mode at all. I will keep each call site's existing shape rather than normalising them. `startWeChatPay`'s parameter type changes with the listener, because it receives the order info directly from the cashier callback.

Testing is mostly about proving nothing moved. The project has to compile with every override resolving against the real callback and listener types. A manual or instrumented pass should then cover the membership flow. Loading VIP info should populate the plans. Selecting a plan should send that plan's price and id. A "wechat" channel should reach the mini-program launch with non-null order info, and a null order info should still show the failure toast. Any other channel should go to Alipay. Confirming an order with status 1 should still mark the user VIP before the result screen opens.